Several instrumented UI tests each carry their own copy of the same two steps. The first waits until sign-in has taken AppNav home, then navigates to a route. The second builds the "<form title> · <code>" header text that shows an open form's screen. The site tree, sync/models, capture and home screen tests each write these with small differences. A change to how home looks or how the header is formatted then has to be made several times, and the copies can drift apart. Each step should be defined once and shared by every test.

In this site tree test, openTree waits for "Settings" to appear and then calls navigateForTest with "tree/<id>". formOpened builds the header string inline from app.repo.forms.form(f.type).title and f.code. The sync test has an open helper that does the same wait with a 5-second limit and then navigates. The capture test repeats the wait and navigate inline and also builds the header inline. The home test keeps its own private header function. These are four copies of one idea.

The tests already share a Backend object that holds signIn, user and mainActivityRule, so that is where the helpers belong. I'll add an openFromHome that takes the rule and a route, waits up to 5_000 ms for "Settings", and then navigates. I'll add a formHeader(app, f) that returns the header string. I'll pass the route as-is rather than keep a tree-specific wrapper. Callers then show which screen they open, and one helper serves tree, models, sync and capture. In this file, openTree goes away, both call sites build "tree/${root.id}" and "tree/${site.id}" themselves, and formOpened keeps its name but delegates to formHeader.

One detail needs care: openFromHome has to accept the activity rule generically as an AndroidComposeTestRule over MainActivity, because each test declares its rule differently. The tests should behave exactly as before, same waits and same text matches. Running the four suites and seeing them still pass is the check that nothing changed.